The application class has a private flag named `isFristReceiver`, which is a misspelling of "first". It guards the one-time token-expiry toast and exit. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

In QKNApp, `isFristReceiver` is a private boolean. The `onTokenError` callback checks it so that the expired-login toast and the exit intent fire only once. `putData` resets it to false when the key equals `KEY_TOKEN`, which re-arms the guard after a fresh token is stored. The only problem is the name, which misspells "first". That makes the flag awkward to grep for and looks sloppy next to otherwise readable code.

Because the field is private, renaming it to `isFirstReceiver` is contained to this class. Every read and write must move together: the check and the set inside the listener, and the reset in `putData`. I keep the logic exactly as it is, including the default false value and where the reset happens, so the one-shot behaviour after token expiry is unchanged. Nothing outside the class can reference a private field, so no callers need updating. A test, if one exists, would just confirm that a second `onTokenError` stays silent until the token is reset.